The splash screen opens the logo asset and decodes it into a bitmap, but it never closes the asset stream afterward. Every launch of the splash therefore leaks a file handle. The stream should be released once the logo is decoded, and the splash should look the same as it does now.

Right now SplashActivity hands `getAssets().open("logo_rendarex.png")` straight to `BitmapFactory.decodeStream` inside a plain try. The resulting InputStream is never held in a variable, so nothing can close it. The catch only handles the IOException from opening the asset. BitmapFactory does not close the stream it is given, so the asset handle stays open until the garbage collector gets to it. The same fix is being applied to the asset and download streams in the updater, so I'm doing this one to match.

The smallest fix is to open the asset as a try-with-resources resource and decode from that variable. That closes the stream on success and on exception. It also keeps the existing catch, which already covers both open and close failures. An explicit finally with a null check would do the same thing with more noise. If the open fails, mBmpKongZhong stays null as before, and the existing comment still describes that case correctly. I also need to add the java.io.InputStream import.